On the bind-phone screen reached after a first WeChat login, a user who mistypes their number and asks for a code gets refused. They must then be able to correct the number and tap "get code" again. Nothing guards this today, so a countdown or disabled state left behind after a refused request could strand the user without anyone noticing. I want this retry path covered.

The existing login tests drive the app against a fake backend, and one of them already checks that binding a phone stores the number on the doctor. None of them covers the refusal case. To reach BindPhoneActivity I need the new-user path. I get there by setting the `userOldLogin` entry to false in the `jsonObject` held by `ConfigUtils` through reflection. Then I agree to the terms, tick `cb_state` if it is unchecked, and tap `tv_wx_login`. A `WXEntryActivity` built with Robolectric then receives a successful `SendAuth.Resp` whose code comes from `backend.state.wechatAuthorize("wx-open-2")`. I use a fresh open id so the account has no phone bound yet.

On that screen I type 23800000001 and tap `tv_get_code`. After the tap, the test checks two things. The toast must read "请输入正确的手机号", which ties the outcome to the refusal rather than to a silent failure. The button must still be clickable afterward, which is the part a user actually feels. I still need to confirm whether the activity's current handling already re-enables the button on an error response. If it does not, the test will show it. No other code needs to change just to add this test.